When the web application is stopped or redeployed, the Struts plugin does nothing on shutdown. The MCC manager's background writer thread keeps running, and the properties file stream opened at startup is never closed. Shutdown should stop the manager cleanly and release the file handle.

Right now Plugin.destroy() is empty, so the Struts shutdown hook never reaches the backend. The MCC manager, reached through BAM.getInstance().getMCCManager(), probably owns a writer thread that keeps working after undeploy. That leaks the thread and can hold the classloader. The manager already has a destroy method, so I only need to call it from the plugin's destroy. I won't add separate lifecycle plumbing. Whether that destroy also ends the writer thread still needs a look in the manager.

Also, init loads multexi.properties from a FileInputStream that is never closed. On some platforms that can keep the file locked. I'll wrap the stream in try-with-resources and leave the existing catch in place, so a missing file still aborts with a ServletException. As a test, the manager test can call new Plugin().destroy(), join the DefaultManager writer with a timeout, and assert that it is no longer alive.